The home screen's Flyme login banner still calls the old authorization manager, FlymeAuthManager, while the rest of the app is moving account login onto a different manager. Tapping the banner should start Flyme login through the same manager the person-center login uses, so that sign-in stays consistent.

In HomeFragment2's banner click handler, once NetworkUtil reports a network, the code calls FlymeAuthManager.getInstance(getActivity()).authorize(getActivity(), false, new BannerLoginCallback(this)). It then hides the banner and writes "liftkit.banner.visiable" as false. The account utilities are being reorganized. PersonCenterFragment's flymeLogin is switching from AccountAuthManager.authorizeMeizu to DeviceSyncManager.getInstance(...).authorizeAccount(...) in the haier.account package. Leaving this caller on FlymeAuthManager would give two login paths, and probably a build break if that class goes away.

I am only swapping the import and the call: DeviceSyncManager.getInstance((Context) getActivity()).authorizeAccount(getActivity(), false, callback), using the same arguments. I am not adding a wrapper. The no-network toast, the hiding of the banner and the preference write all stay as they are. I still need to check that BannerLoginCallback matches the callback type authorizeAccount expects, and that false means the same thing to it as it did to authorize. A test should confirm that tapping the banner with a network starts authorizeAccount and hides the banner, and that tapping without a network only shows the toast.